Tiles go missing when an offline map download runs on several threads. Tile indexes handed to the task's tile store, and the state updates reported for downloaded tiles, are sometimes never written. The final task count or download count then comes out lower than the number of tiles that were processed, and the download's progress and completeness cannot be trusted. Adding indexes, reporting tile states and flushing the buffered data should work correctly when many threads do them at the same time, so that every tile handed in is stored and every state update is recorded.

In TaskTilesDataHelper, addAll and insertCache() synchronize on the insertCache field, and both updateCache methods synchronize on the updateCache field. Inside those blocks, a flush takes the current list and assigns a fresh ArrayList to the field. Any thread that reaches the synchronized statement after that swap locks the new list, while a thread already waiting holds on to the old one. Two threads can then be inside what should be the same critical section, calling ArrayList.add or addAll on the same unsynchronized list, or adding to a list that another thread has just taken out to write. Entries get dropped or land in a list that has already been flushed, which matches the missing tiles.

The fix is a lock that never changes. I am adding two final Object fields, insertLock and updateLock, and synchronizing on them in the four places that currently lock the cache fields themselves. I could make the lists final and clear them instead of swapping, but the swap is useful: it lets the batch be written to the database outside the lock, so adding threads don't wait on disk I/O. I could also synchronize on this, but that would serialize index inserts against state updates for no reason. Keeping one lock per cache keeps the two paths independent, as they are meant to be. The lock fields get a short comment explaining why they exist, so nobody goes back to locking on the lists.

Some things still need a look. I should check whether anything else reads or assigns insertCache or updateCache outside these blocks, and whether the flush path of updateCache calls insertCache() while holding updateLock. If it does, the locks are always taken in the update-then-insert order, and no path may take them the other way round.

The test should reproduce the real contention. Eight worker threads each handle 25000 consecutive indices, while four flusher threads call updateCache() in a loop until the workers are done, much as the download's task and progress threads do. A helper, inThreads, runs a given per-index job that way and joins everything. In the first phase each index is added with addAll, followed by a state update for a tile that is not part of the task. That update should make each flush also write the pending indexes, so inserts and flushes actually interleave. After insertFinish, getTaskCount must be exactly 200000. In the second phase each tile of zoom 20 is marked with state 1 through updateCache, and getDownloadCount must also be exactly 200000.

The task object needs a config, so the test initializes MapzoneConfig with the Robolectric application first. Exact equality matters here, because the bug shows up as a small random loss, and a looser check would hide it. It also has to run with enough items and threads that the lost-update window is hit reliably without the fix.